Two of the shared operations that ValueFunctions calls in its boolean cases have names that probably misdescribe their behaviour: one suggests a "default to false" fallback, the other a "flag" about nulls. Readers can misread cases 9 and 13. The operations should be renamed so their names say what they do, with no change in behaviour.

Case 9 casts to Boolean whatever Operation.BOOLEAN_OR_FALSE returns for p1. Case 13 does the same with Operation.IS_NULL_FLAG. I believe the names mislead. The first probably waits for or unwraps a boolean result rather than supplying a false default. The second simply tests for null, so the "FLAG" suffix adds nothing. I am renaming the constants where they are declared, in Operation, and not adding wrapper aliases. Keeping both names would leave the misleading ones in use.

Because this is a rename, the cast to Boolean and the switch structure in these cases stay as they are. Every other caller of these two constants has to be updated in the same change, and I still need to search the project for them. Existing tests for cases 9 and 13 should pass unchanged. They should confirm that a null input to case 13 yields true and a non-null input yields false, and that case 9 still returns the same Boolean for the inputs it receives.